Several data-binding implementation classes, including ItemRoomListV4BindingImpl, do not compile. They refer to view ids through `R$id`, both in the import and in the static block that fills `sViewsWithIds`. That form does not resolve to the module's resource id class, so the build fails on these files before anything can run.

The bindings should refer to their view ids the way ordinary Java source does. The ids and the index each one maps to must stay exactly as they are, so every binding still finds the same views and the room list keeps working.

Right now ItemRoomListV4BindingImpl imports `com.ralnelin.six.R$id`. Its static initializer registers seventeen view ids in `sViewsWithIds`, from `item_room_list_head_iv` at index 1 to `item_room_list_seat_user` at index 17. The ids are `id`s on the resource class, and in Java source that class is written as a nested member, `R.id`. A name spelled with a dollar sign would only resolve if a top-level class called `R$id` existed in the package, which is probably not the case. The import therefore fails, and every reference in the static block fails with it. The same pattern shows up in other binding classes in `com.ralnelin.six` and in `com.fenrolia.user`, so this is one systematic problem rather than a one-off typo.

I will import the module's `R` (`com.ralnelin.six.R` here) and write each lookup as `R.id.<name>`. I considered two alternatives. One is importing `com.ralnelin.six.R.id` and writing bare `id.<name>`, but a bare `id` reads badly and is easy to confuse with a local variable. The other is fully qualifying every reference, which is noisy across seventeen lines. Importing `R` matches normal Android practice and keeps each line recognisable. The other imports in the file (ShineBBTextView, QMUIConstraintLayout, QMUIRadiusImageView, NameplateView, RoomMedalLayout) are unaffected.

The main thing to preserve is the mapping itself. Each id must keep its exact name and its index, because the binding's view array probably depends on those positions. I will change only the qualifier and leave the names and numbers alone, odd spellings like `diviler_iv` and `offical_iv` included. One point still needs a look: whether every one of these ids is actually generated into `com.ralnelin.six.R`. If some come from another module's layouts and R classes are not transitive, the module's own R might lack them. The other binding classes need the same treatment, each pointing at its own module's R. The user-module ones must use `com.fenrolia.user.R`, not the six module's.

The primary check is that the modules compile with no remaining `R$id` references. Beyond that, a test should inflate the room list item and confirm that each exposed view resolves at its registered position. The head image, room name, people count and seat-user views should come back non-null and of the expected types. That pins down that the id-to-index mapping survived unchanged.